The release-TID screen's view model no longer builds against the current shared APIs. ButtonProgressUIModel's fields were renamed, the update helper and form-field accessors now take receiver lambdas, the terminal repository's release parameter is named differently, and result.error no longer accepts the editable flag. The screen must compile again and keep working as before: the send button shows and clears its busy state, and a successful release returns the TID.

Right now ReleaseTIDViewModel seeds buttonProgressViewModel with enabled and label. It toggles loading through an infix-style update call, reads the TID with getFieldMandatory { it.tid }, and passes tid to terminalRepository.release. Its failure branch calls result.error with editable = true. The other view models being aligned, ResetPasswordViewModel and ChangePasswordViewModel, show the target shape. It uses isEnabled, buttonText and isProgress on the model, update as an ordinary call with a copy receiver lambda, field accessors written as { email }, and result.error without editable. I'm matching those rather than adding compatibility shims, because the shared types have moved and every caller is being updated the same way.

The behaviour I want to keep is that both the success and failure branches reset isProgress to false, so the button never stays busy. A throw during release still becomes a failure through Result.of plus flatMap, and that part stays as it is. The repository argument becomes terminalID. The value passed to ReleaseTIDViewModelResult still comes from the same form field. Dropping editable probably leaves the error's editability to whatever result.error now defaults to, and that default still needs a check. A test should cover both paths: the button toggles on and then off, success returns the entered TID, and a repository exception ends in an error with progress cleared.